On the screens that send a verification code (login, registration, change password, change phone), a user can tap the send button and then leave the screen before the server answers. The reply still arrives afterwards and is handled as if the screen were open. On the change-phone screen this probably crashes the app, because its countdown machinery is already torn down. The wanted outcome is that a code reply arriving after the screen is gone is quietly ignored on all four screens: no countdown starts and nothing crashes. A regression test should cover all four screens.

Today `ModifyPhonePresenter.detachView` removes all pending messages from `mHandler`, sets `mHandler` to null and then calls the base detach. Its own comment warns that send must not be called after detach. But sending a code is asynchronous. The click happens while the view is attached, and the reply can land after the activity is destroyed. Whatever callback starts the countdown then probably touches the null `mHandler` or a detached view. So the precondition in that comment is one the presenter cannot enforce on its own. The other three screens probably have the same gap, and I still need to check each of their presenters.

I want the reply path to check whether a view is still attached and do nothing if it is not. That seems better than keeping `mHandler` alive after detach, which would tick a countdown against a dead screen. It also seems better than trying to cancel the in-flight request, which the network layer may not support. After the fix the comment should say what detach now guarantees: pending ticks and the view are both dropped, so a code that arrives later starts no countdown.

The test has to reproduce the actual timing. For each screen I build the activity with Robolectric, fill in the phone where the screen needs one, and record `TestServer.code(phone)` before clicking. Then I click the send control, which is `btn_send` on login and registration and `tv_get_code` on the two modify screens, and immediately pause, stop and destroy the controller. Next I wait until the server's stored code changes, which proves the request really reached the server before I let the reply be processed. Then I idle the main looper several times so the late reply gets delivered. An uncaught exception at that point fails the test, and that is the behaviour I am pinning down.

Each screen needs its own setup. Login uses an account that already exists. Registration needs a fresh number. Change password takes its phone from `Constant.phone` and needs `Constant.token`, so I set both from a logged-in account. Change phone needs yet another unused number typed into `et_phone`.